The VIP module still depends on its own old helper class for log tags, soft-input disabling and dash formatting. Its views also expose loading hooks with awkward numbered names such as showLoadingDialog2. Move VerifyCodeDialog and its sibling screens onto the shared component utility and the common loading-hook naming. The module should then stop depending on the old helpers and read consistently.

VerifyCodeDialog calls VipUtil.disableSoftInput on its input field before requesting focus. It also implements the contract's showLoadingDialog2 by delegating to showSmallLoading. The presenters elsewhere call showLoadingDialog2 and hideLoadingDialog on the view, while VipDetailHomeFragment uses dismissLoadingDialog2. The naming is inconsistent, and the helper lives in a module-local package. I'm switching the import to com.sankuai.erp.component.vip.util.VipUtils and calling its disableSoftInput. I'm renaming the override to showLoading so it matches the renamed contract method that VerifyCodePresenter now calls. Keeping the old name as an alias would only prolong the confusion, so everything moves at once.

The rename has to land together with the contract interface, the presenters and the other implementers. Otherwise @Override breaks compilation. Other VipUtil users probably need the same treatment; for example, valueOrDash becomes emptyToDash. The hide counterpart in this dialog still needs a look. A test should pin down that the presenter triggers the dialog's small loading via showLoading and that the input field still suppresses the soft keyboard.